The Play script runner lets a script wait, tap by text, touch a point, type, go back and take a shot, but it has no way to scroll. Anything below the first screen of a list, such as the bottom row of the pack grid, cannot be reached from a script. A script should be able to drag a finger from one point to another.

Play reads one command a line and dispatches on the word: wait, tap, touch, type, back, shot. Each maps onto a Phone method. The only drag gesture in the project is a private scrollDown helper in PackTest. It fires a down, ten moves and an up on the topmost window, hard-wired from 540,1500 to 540,300. Play can't use it. I'll move it into Phone as a public drag(x1, y1, x2, y2) that steps linearly between the two points, then pumps the looper. That way PackTest and Play share one gesture, rather than Play getting a second copy.

In Play, drag follows the same pattern as touch: split the argument on spaces and parse four integers. A malformed line throws, just as a bad touch does. I'll extend the header comment to list the new command. PackTest drops scrollDown and its MotionEvent and SystemClock imports, and calls Phone.drag with the same coordinates. Its existing unlock assertions should still pass, and they are what pins the gesture down.